The home-screen widget misbehaves over time. Every widget update seems to start another background poll, so after several updates the server is hit many times every 10 seconds and the widget redraws from several threads at once. Separately, the widget often acts as if no server address is set, even after the app has one, and when the widget is first added it can ask the user to log in although credentials are already saved. There should be one poll per process, and the widget should always use the address and credentials the app already knows.

Each update broadcast reaches a fresh provider instance, and each instance owns its own Timer. onUpdate schedules timeTask every 10 * 1000 ms on that instance's Timer, and nothing ever stops an earlier instance's Timer, so the pollers add up. I plan to make the Timer static so there is one per process. In onUpdate I cancel it and create a new one before scheduling, so only the latest instance's task runs. A new Timer is needed because a cancelled Timer rejects new tasks. I am not reusing the old Timer and just replacing the task, because the earlier task belongs to a stale instance with stale appWidgetIds and context. onUpdate probably runs on the main thread, so an unsynchronized static field should be acceptable here.

The code that reads the settings is in the run() method that checks context. It assigns address only when MainActivity.getServerAddress() is null. If MainActivity already has an address, address stays unset, which is probably null on a fresh instance. I will keep pushing the saved preference into MainActivity only when it has none. After that, address is always read back from MainActivity, so both paths give the same value. userName and password are still read from preferences as before.

onEnabled calls getUserInfo without setting this.context. The context != null guard then skips reading preferences, the three values stay null, and the login hint appears. Setting the context first fixes this, assuming getUserInfo is what reaches that run() block, which I still need to confirm. Tests should check three things: two successive onUpdate calls leave only one active poll; address is filled in when MainActivity already holds an address; and onEnabled with saved credentials does not show the login hint.